The second parameter of GameMap's drawSprite is named "transparent". The name is misleading, because the value is only forwarded as the first int argument to each sheet's draw call and is not a transparency flag. Readers should be able to tell what the value means without tracing into the sheet classes.

drawSprite takes an int called transparent and passes it unchanged to sheet1.draw, sheet2.draw or sheet3.draw. It picks the sheet by spriteId: below 14 goes to sheet1, below 28 goes to sheet2 with the id offset by 14, and anything else goes to sheet3 with the id offset by 28. Nothing inside drawSprite reads the int as a transparency value. It probably picks a drawing slot or variant in the sheet, so I'm calling it slot. I should check the sheet class's draw signature to confirm that name fits.

This is a rename of a parameter only. Callers pass the argument by position, so they need no changes, and the sheet selection and id offsets stay exactly as they are. There is no new behaviour to test. The existing rendering should come out identical, and the build must still compile.